Leaving the SMS messages screen and coming back can crash it or leave stale behaviour. The refresh-all broadcast receiver is never unregistered when the fragment stops. Re-showing the conversation list tries to add a fragment that is already attached. Returning to the screen should work reliably.

SmsMessagesFragment holds a refreshAllReceiver that it probably registers with the activity somewhere in its start path, around runStartDelegate. Nothing in the fragment unregisters it, so each stop and start cycle leaks a registration and may deliver duplicate refreshes. The fix is to override onStop and call activity?.unregisterReceiver(refreshAllReceiver) before super.onStop(). This only works if registration really happens on every start, so I still need to confirm that. Otherwise unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, for example on a stop that had no matching registration.

Separately, the child transaction always calls t.add for conversationListFragment into conversation_list_container. When that fragment is already attached, the FragmentManager throws "Fragment already added". I'll guard the add with !isAdded rather than rebuilding the fragment, so its state survives. The removal logic that follows stays as it is. A test should cycle the fragment through stop and start several times, then check that no exception is thrown and that refreshAllReceiver fires only once per broadcast.